In the ECG collecting screen, the lead selection dialog lets the user choose the lead for pacing pulse detection. Ticking any of the lead checkboxes 2 through 9 sets pacingPulse to "1", but pacingPulseLead stays an empty string. Whatever uses that value afterwards has no way of knowing which lead the user picked. Each of these checkboxes should record its own lead identifier. In order, checkboxes 2 to 9 should map to i1, i2, v1, v2, v3, v4, v5 and v6. That way the chosen lead is kept and passed along, and the selection actually does something.

LeadCheckBoxListener handles clicks by view id. For lead_CheckBox2 through lead_CheckBox9, each branch calls EcgCollectingActivity.updateLeadSelection with the clicked box first and the other eight after it. It then sets activity.pacingPulse to "1" and activity.pacingPulseLead to "". So the checkbox state on screen changes, but the stored lead is always empty. All eight selections look the same to anything that reads pacingPulseLead, which probably includes the confirm path or the request built later. That is the bug: the per-lead branches exist, but none of them writes a value that tells the leads apart.

The fix is to assign a distinct identifier in each branch. Boxes 2 and 3 become "i1" and "i2". Boxes 4 through 9 become "v1" to "v6". I am keeping the existing if/else-if structure and writing a literal into each branch. I considered a lookup keyed by view id or a shared helper, but with only eight fixed assignments a literal per branch is the clearest choice and matches the surrounding code. pacingPulse stays "1" for all of these, and the lead_cancle and lead_confirm branches are left alone.

lead_CheckBox1 is handled before the shown hunk, and I need to check what it sets. It is probably the "off" or default option, and I have to confirm it clears pacingPulseLead or sets pacingPulse to something other than "1". Otherwise a stale lead could survive after the user switches back. I also need to look at whatever consumes pacingPulseLead, such as the confirm handler or the code that builds the upload or device command. It must accept these exact lowercase strings and not expect a different format, like uppercase or the names "I", "II" or "V1". If the checkbox labels in the layout are ordered differently from this mapping, the mapping has to follow the labels, so I will check the layout text for boxes 2 to 9.

A test should click each of lead_CheckBox2 through lead_CheckBox9 on the listener and assert two things: pacingPulse is "1", and pacingPulseLead equals the expected identifier for that box. It should also check that clicking one box after another overwrites the previous lead, and that selecting box 1 leaves the lead in whatever state that branch defines.